The v30 search operation and facet classes are built against the jakarta.xml.bind API, but they need to work with the javax.xml.bind JAXB API instead. Callers also want a public, correctly typed clone() on these classes that behaves like the existing copy. The XML read/write round trip must keep working as it does today, and the classes must still compile.

Today classes such as MatrixOperation, OctreeJSONOperation, ValueDisplaySelectionOperation, ConcatValueFacet, RelatedTermFacet and AutoTileGeoV2Facet import JAXBElement, JAXBException, Marshaller, Unmarshaller and the annotation types from jakarta.xml.bind. Some, like ValueDisplaySelectionOperation, also use fully qualified jakarta names inline, so a plain import swap misses them. I move every reference, imports and inline names alike, to javax.xml.bind. Each class already has makeCopy() built on its copy constructor, so I add an overriding clone() that returns the concrete type and delegates to makeCopy(). I prefer this to super.clone(), which would need Cloneable and would only copy fields shallowly, not through the copy constructor. Against the javax target, writeTo probably no longer overrides a supertype method, so its @Override has to go or compilation fails. This still needs a check against the base types.

The same edit repeats across many files, including ones beyond those named here, so I search the whole package for any remaining jakarta.xml.bind use. ObjectFactory.getContext() must also hand back a javax JAXBContext, or the createMarshaller and createUnmarshaller calls will not line up. The readFrom methods keep their XMLStreamReader setup and casts. Tests should check that clone() returns a distinct instance of the same class that equals the original. They should also check that writeTo followed by readFrom round-trips each class under javax.